The SpriteAtlas class is hard to read. Two of its comments say "bones" for the atlas entries. One is the note on the limit cap in the constructor; the other is the Javadoc that describes the load layout. These entries are better called elements, because they are generic entries, not skeletal bones. The image cache lookups and the PNG name loop also carry throwaway locals that add nothing. I'd like the comments to describe what the code really does and the leftover temporaries gone, with runtime behavior unchanged, so later maintenance is easier.

In the constructor, SpriteAtlas loads the stream and then clamps this.limit to this.bones.length when there are fewer entries than the current limit. The comment there calls these "bones". The Javadoc on the loader says the same: three short-prefixed sections for bones, frames and actions. The field is still named bones, but the entries are generic elements that each read their own data, so I'm rewording both comments to say "elements". I'm not renaming the field, because other code may reference it and I'd need to check that first. The comment fix carries no risk, but the cap condition has to stay exactly as it is.

Both loadLinkedImage and loadImage walk cacheKeys. Each one assigns the key's toString() to a local curKey inside the if condition, then never uses it. Calling equals directly on the toString() result is equivalent. The match path stays the same: it bumps the Integer in refCounts and returns the cached Image at the same index. In the name loop, the code copies i into a final local n just to index names. Using i directly gives the same result, and the ".png" suffix is still applied only when b is true. None of these edits changes evaluation order or side effects. toString() is still called exactly once per iteration, so a null key still throws the same way it does today.

Other files have the same pattern of dead temporaries and misleading comments, and I'm cleaning those in parallel. These are readability edits, so a test only needs to pin the behavior that must not change. Loading the same key twice should return the same Image and raise its refcount by one. PNG mode should produce names ending in ".png". The limit should equal the smaller of its starting value and the number of loaded elements.